In the list screen, switching between the text list and the picture list, or reloading either one, can leave results from an earlier load on screen. A list that was replaced can still be drawn, and icons from an old picture-list load can land in slots that now belong to the new list, showing the wrong image. The attempts to halt the old worker threads do not actually halt them. What is wanted is that only the most recent load's entries and icons appear, so the user never sees stale or mismatched rows after changing tabs or refreshing.

Right now the tab-switch code and the handler's completion cases call stop() on thread_list, thread_picList and thread_loadicon inside try/catch. Thread.stop is deprecated, and on Android it probably just throws, so each call falls into the catch, prints a stack trace and halts nothing. The old threads keep running. handle_getList clears list2 and starts a new thread_list, but any mUpdateResults_list already posted by an earlier run is still queued on cwjHandler and redraws old rows. Likewise, an icon thread started by handle_mainTB writes into ImageAdapter_all.img at index i and posts mUpdateResults_refresh_pic even after the picture list has been reloaded.

I won't keep trying to kill threads. I'll replace stop() on the two list threads with join(), and use interrupt() for thread_loadicon, since it has no reason to be waited on. Then I'll make stale results harmless. At the start of handle_getList I remove pending mUpdateResults_list callbacks from cwjHandler. In handle_mainTB I capture the current thread_picList in a final local. The icon thread writes to img and posts the refresh only if that local is still the same object as thread_picList. A reload assigns a new thread, so an old icon is dropped. Another option is a shared generation counter, but the thread reference already serves as that token.

join() runs on the UI thread. In the completion cases the worker has nearly finished, so the wait is short. On a tab switch it can wait for a whole network read, and that still needs a look. The sglbActivity list screen is getting similar treatment. A test should switch tabs or reload while a load is still running and check that no old row or misplaced icon shows up afterward.